The category list page breaks when Android rebuilds the main screen, for example after the device is rotated. The system brings the page back without the category, list address, VIP flag and tab position it was opened with, so it cannot show its items; the cloud list and the app list should both come back with their rows. Separately, pulling for more items in a folder whose first page never loaded should simply end the pull instead of failing. A failed pull should also not skip a page on the next try.

Today AppListFragment has only a constructor that takes sortId, url, isVip and position and stores them in fields. When the system recreates the fragment it calls a no-argument constructor, which does not exist, and in any case nothing the page was built with survives. The fix is the standard one: add an empty constructor, have the existing constructor also put all four values into an arguments Bundle, and read them back in onCreate, which runs both for fresh pages and for recreated ones, so every path fills id, sortId, baseUrl, isVip and tabPosition from one source. isVip is a Boolean object, so I store it with putSerializable to keep a null intact. I also want getWebUserAgent to use the context field, probably held by BaseFragment, instead of requireContext, which still needs a look at when that field is set.

In loadMore, the branch that issues the request does Integer.parseInt(page) + 1. If no first page ever came in, page is null and parseInt throws. I check for null first, call finishLoadMore(false) on the refresh layout and return, so the pull stops cleanly.

That same branch bumps page before the request and never rolls it back, so a failed request makes the next pull skip a page. In onFailure I decrement page again after finishing the load.

Tests should pin that a recreated main screen still shows rows in both AppListFragment and AppListFragment2, and that a page added for a folder with no files ends a load-more right away, with the refresh layout back to its idle state.